Several session flows have no test coverage: logging out from the settings screen, an installer giving up access from the drawer, adding or switching hubs from the drawer, and the dialogs shown when the hub's version is older or newer than the app expects. The installer logout from the drawer should leave the phone in the same state as a settings logout, with no stored hub left behind. That needs to be fixed and verified. These flows decide whether the phone really forgets a hub and where the user is sent next, so regressions there are costly.

Today the `logIn` helper fills in the login form, clicks the main button, and then waits until `MainFragmentActivity.thisActivity == main` and the screen text contains "Home". The result of `waitFor` is thrown away. If the login never completes, the helper returns anyway and the later failure is confusing. The new tests depend on the logged-in user's data, since the installer's role decides which drawer rows appear. So I want the helper to assert, and to wait for something more direct: `APILocalData.getAPILocalDataReference(main).getUsers()` being non-empty.

The hub database from `APIHomeesDatabase.getHomeeDatabaseAPIServiceInstance` is a singleton. It outlives a single test in the same sandbox. A test that asserts the database is empty after logout would then see hubs stored by earlier tests. In `@Before` I'll delete every stored `Homee` after `phoneLike()`, and leave a short comment explaining why.

For the installer path, the confirm handler in `MainFragmentActivity` calls `updateUserAccess(user, 0, …)` and then `HelperFunctions.logout(thisActivity, context, pref)`. The settings logout goes through the same helper and forgets the hub properly. So I'd rather not touch `logout` itself. I'll pass `context.getApplicationContext()` in the drawer handler. That context is probably tied to the activity and the dialog, while the cleanup reaches longer-lived state such as the database singleton and preferences. The application context matches that lifetime better. I still want to check what `logout` does with each of its arguments, to confirm this is the actual cause.

In both logout paths the app sends its request, DELETE on the phone's device entry or PUT of access 0 for the installer, and closes the connection straight away. Whether the hub receives it is a race. The tests therefore won't assert on `hub.receivedCommands()` for those calls. They pin only the phone-side outcome: "uid" gone from prefs, the database empty after the settings logout, and `homeeIDScreenFragmentActivity` as the next screen. The started intent may be recorded on the activity's shadow or at application level, so a small `nextStartedOf` helper checks the activity first and falls back to `nextStarted()`.

The installer test adds a user with id 3, role 1 and access 1 to the hub state, with a SHA-512 password hash. It should pin several things:
- the drawer shows `drawer_installer_logout` and hides `drawer_add_new_homee_tag`;
- the dialog message is `SETTINGS_INSTALLERLOGOUT_DESCRIPTION`;
- the negative button keeps "uid";
- the positive button removes it after a brief settle.

The drawer test stores a second, unreachable hub as current. It then checks two things. First, the add row opens `homeeIDScreenFragmentActivity` with `activity_name` set to `MainFragmentActivity`'s simple name. Second, tapping the row for `HubTestSupport.HUB_ID` switches the "uid" pref and reaches the "Home" screen, with the received commands included in the failure message.

For the version checks I'll set the hub's settings version to "2.38.4" and "2.40.0". The first should show `ERROR_VERSIONMISSMATCH`, and its positive button should lead to `SettingsHomeeVersionFragmentActivity`. The second should show `ERROR_VERSIONMISSMATCH_APP`, and its positive button should fire an `ACTION_VIEW` intent to the market details URI for the package. Both tests wait for the matching dialog by message text rather than just any dialog, since another dialog could be showing first.